The scoring code tells the game activity's handler to refresh the score and star-count displays by sending the bare numbers 1102 and 1101. Readers must rely on a comment to know what each number means. The message codes should be readable names that stay in step with the handler that receives them.

In ScoringSystem, scoring a tile adds the tile score to current_level_scores and sends message 1102 to gameActivity.mHandler. scoringStarOut increments the collected-star count, adds BASE_SCORE, and sends 1101 and then 1102. A comment explains that 1102 means "refresh score" and 1101 means "refresh star count". If the receiving handler ever renumbers its cases, these senders will silently drift out of sync. Other classes use the same pattern: the ninja painting code sends 1009, and GameHandler sends 1000 on quit.

I will use named constants on GameActivity, the class that owns the handler, for all of these codes. MSG_REFRESH_TV_LEVELSCORE and MSG_REFRESH_TV_STARCONNECT are the two this file needs. Local constants in each sender would just copy the numbers again. Each constant has to keep the exact value the handler switches on, or a refresh will be dropped without any error. The order of the two sends in scoringStarOut stays the same. I still need to check that the handler's own cases use the same constants. A test should confirm that scoring a tile, and a star-out, deliver those message codes.